The win history screen's fragment is very hard to work with. Its lifecycle hook, its argument and context lookups, its preferences, its HTTP and JSON setup, its call dispatch and its list setup all go through helpers and types with unclear short names. Nobody can tell what the code does or safely change it. The sibling pending and lose fragments are in the same state. I want this fragment written against the standard Android, OkHttp, Gson and Retrofit APIs and the shared utils helper, so it reads like ordinary app code. Its behaviour must stay the same.

Right now the fragment overrides a method called L that calls super.L and reads the "IS_SSG_ENABLE" flag from a field named o_3, with false as the default. It gets preferences by casting CommonUtils.getPreferences(i()) to q1.a and uses i() wherever it needs the activity. It builds its client and service through a chain of helpers: a z9.a interceptor set to what looks like a body level, an l9.e0_2 client, a z7.e_2 built from a positional constructor with seven flags, and a ga.o_2.b builder handed to AppUtils.createService. The call is typed ga.b<String> and started with D(...). In the list code, A1 sets the orientation and a_4.b() refreshes the adapter. Going by where they are used, these are onCreate, getArguments, getActivity, OkHttp's logging interceptor and client, Gson, Retrofit's builder and Call, enqueue, setOrientation and notifyDataSetChanged. The names just don't say so.

The cause is that the file doesn't use the library APIs directly. It also mixes two helper classes, helpers.AppUtils and utils.CommonUtils, while the sibling fragments use other helpers again (NetworkHelper, common.Helpers). I'll write everything against the real types: onCreate with getArguments(), SharedPreferences from AppUtils.getPrefs(getActivity()), an HttpLoggingInterceptor at Level.BODY added to an OkHttpClient.Builder, and a Retrofit.Builder with a base URL, converters and client that creates ApiService. The call becomes a retrofit2.Call<String> and uses enqueue.

The Gson config needs care. The current constructor passes positional booleans, and the one I read as lenient is true, so I'm replacing it with new GsonBuilder().setLenient().create(). That probably matches. Converter order matters too. The scalars converter has to be registered before the Gson one, or Call<String> replies may be handed to Gson instead of coming back as raw strings. So ScalarsConverterFactory goes first, then GsonConverterFactory.create(gson), which matches how the scalars factory is passed ahead of gson today. I could have kept a shared createService-style helper, but each fragment already builds its own client and service, and a short Retrofit chain is clearer than positional helper arguments.

Behaviour has to stay the same in the small places. A missing "IS_SSG_ENABLE" key still overrides the field's default of true with false. The Handler still posts IdCheckRunnable with a 300 ms delay after the "gamehub" check, and that can't run before onCreateView returns, so apiService is set by then. When the flag is set, loadResults still picks getCasinoHistory with "302"; otherwise it picks getWacCasinoHistory with "Won". Both replies still go to ToastResponseCallback. An empty result still only shows the status text and keeps any earlier adapter. A non-empty one builds a new vertical LinearLayoutManager and adapter and hides the status text.

Other code has to change with this. utils.AppUtils has to provide getPrefs returning SharedPreferences, isNotEmpty and baseUrl, since the other fragments and runnables now call those too. IdCheckRunnable and ToastResponseCallback probably still call i() or implement the unclear callback type. They need a look so they use getActivity() and retrofit2.Callback<String>. ApiService's methods must return retrofit2.Call<String>. The build file needs the OkHttp logging interceptor and both Retrofit converter artifacts. The sibling fragments and runnables get the same treatment so that one helper class remains.

A test should check these things. The flag comes from the arguments bundle, and a missing key gives false. The flag picks the right endpoint and argument. A plain-text reply reaches the callback as a String through the scalars converter. An empty list leaves the previous adapter in place and shows the status view, while a non-empty list sets a new adapter and hides it.